The method names on the maintenance cache helper, MaintainDetailsCacheUtil, are hard to read and partly misspelled, for example initMaintainCacheingBean and setMaintainDetailCacheStaus. The "put/get…Cache" and "…Bean" names also mix naming styles, and they do not clearly say whether a call works on the order detail or on the per-order checking record. The maintenance screens call these methods all the time, so the naming slows everyone down. I'd like shorter, consistently named operations for saving and reading the detail and the checking record. Nothing about the cached data, the offline fallback, or the screens' behaviour should change.

In this activity the cache helper is used in three places. On setup it reads the checking bean for maintenanceId to prefill the proposal. saveCache reads the same bean, sets the proposal, flips the module at checkItemPosition to completed or not, and writes it back. The details request writes the fresh detail on a background thread, and when the request fails it reads the cached detail instead. The calls go through getMaintainCheckingBean, putMaintainCheckingBean, putMaintainDetailCache and getMaintainDetailCache. The sibling screens use the same calls plus initMaintainCacheingBean and setMaintainDetailCacheStaus.

Nothing is broken at runtime. The issue is naming: "Cacheing" and "Staus" are typos, and the mix of bean/cache suffixes hides which of the two cached things a call touches. I am renaming the helper's methods. The checking record gets getCheckingByKey, saveChecking and createCheckingFromDetail. The detail gets saveDetail and getDetailById, and the status update becomes updateAttendanceStatus. I am doing a plain rename rather than adding new names and deprecating the old ones. Every caller sits in this maintenance module, so keeping duplicate entry points would only keep the confusing names around. The static and instance split stays as it is: detail methods are still called statically, and checking methods still go through getInstance(mActivity).

Every call site has to move in the same change, or the build breaks. That covers this activity, MaintainCheckingActivity, MaintainSignActivity and MaintainSignDetailsActivity. Callers elsewhere in the project still need a search. Those screens are also picking up the relocated NetworkUtil, which is now reached through getInstance(), and GalleryUtil imports, so I'll keep those edits consistent. getLastFinishMaintainDetailCache is not being renamed at the sites I'm touching, so it stays as is.

Behaviour must be identical. A null checking bean still skips saveCache, and a failed request with no cached detail still returns early. A test should check that a saved detail reads back by id and that a checking record created from a detail can be read back and saved again. It should also check that the completed flag follows whether the proposal is empty after a save. The main check is that the project compiles with no leftover references to the old names.